HTTPS requests made through this class accept whatever certificate the server presents, whoever issued it, and they also accept it when the certificate's host name does not match the host being contacted. Connections should instead check the server's certificate chain against the platform's normal trusted authorities and check the host name the standard way, so that a connection only succeeds to a server the platform itself would accept. The doc comment on the helper that sets this up should say what it does once this is fixed.

Today the private helper `a(HttpsURLConnection connection)` in class `c` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It feeds that into a "TLS" `SSLContext` and also sets a `HostnameVerifier` whose `verify` returns true. So no certificate chain and no host name is ever refused. The Javadoc says as much: it describes the method as skipping certificate trust.

I could drop the helper and leave the connection on its defaults, but the class is built around calling it and installing a context on the connection, so I keep that shape and change what the checks do. I get the platform's trust manager from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` with `init((KeyStore) null)`, which loads the system trust store. I take the first entry and cast it to `X509TrustManager`. The anonymous manager then hands all three methods to that default one. The two check methods have to declare `throws CertificateException` so a rejection reaches the handshake. The verifier calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. I also update the Javadoc to say the method uses the system's default certificate trust.

One edge case is the cast of `getTrustManagers()[0]`. On usual platforms it is an `X509TrustManager`, but if it is not, or the factory lookup fails, the existing `catch (Exception e)` handles it. I still need to look at what that catch does and make sure it leaves the connection on platform defaults rather than half-configured. Tests should show three things. A server with a self-signed or untrusted certificate now fails the handshake. A trusted certificate whose name does not match the host now fails. A normal trusted server still works as before.